When the user cancels a dialog, the receiver cannot tell which dialog it was. The cancel event also cannot survive screen recreation, because dialogs have no way to hold it in their arguments. Cancel events should carry an identifying code and outlive recreation, like the other dialog outcomes.

Today DialogRejectionEvent is an empty marker class. A subscriber that hears it has no idea which dialog was cancelled. A dialog that wants to post it on cancel also cannot keep a prepared instance in its argument Bundle, because the class is not Parcelable. After a rotation the dialog would have to rebuild the event from state it probably no longer has. I am making it a Parcelable with a final int code, written to and read from the parcel as a single int. This matches the new DialogNeutralEvent and, apart from the code, ExitToLoginScreenEvent, so dialogs treat all their outcome events the same way.

I keep a no-argument constructor that delegates to code 0. Existing posters that call new DialogRejectionEvent() probably keep compiling, and 0 means "no code needed". The dialogs that store the event still need a look. A test should round-trip the event through a Parcel and check that the code survives, and check that the default constructor gives 0.